In the field detail query mapping in FieldDetailDao_AppDatabase_Impl, the cursor index for the detail's anArea column is named _cursorIndexOfAnQId_1. A comment has to warn that it really points at anArea. The name sits right next to _cursorIndexOfAnQId_2, which does read anQId. This makes the null check and the area read easy to misread or to break during later edits. I want the index named after the column it reads, so the mapping is clear without the warning comment. Behaviour must not change.

Today the mapping looks up "anArea" with getColumnIndexOrThrow but stores the result in _cursorIndexOfAnQId_1, and a comment explains the mismatch. That index is used three times. It is one of the three columns checked for NULL to decide whether a FieldDetail is built at all, together with acSetOfUse and _cursorIndexOfAnQId_2. It is also tested for NULL before the area is read, and it is passed to getDouble to fill the nullable Double _tmpAnArea. Because the name suggests anQId, a reader could easily think the presence check tests anQId twice, or swap the two indexes. The column lookup itself is correct, so this is only a naming problem.

I'm renaming the variable to _cursorIndexOfAnArea and updating all three uses, then dropping the comment, since the name now says what the comment did. I'm keeping _cursorIndexOfAnQId_2 as it is. It really does read anQId, and renaming it as well would widen the edit with no gain in clarity. I'm also not touching the control flow. The NULL-versus-0.0 handling for anArea and the all-three-null rule for a missing detail stay the same. The SetItemDao rename from acIdent to animalType is the same kind of cleanup, where a parameter is named for what it is matched against.

Nothing else should need to change, but I should search the method for any leftover reference to the old name so it still compiles. A test should confirm that a row with a NULL anArea gives a FieldDetail whose area is null, not 0.0. It should also confirm that a non-null area is read correctly, and that a detail is still built when anQId is set.